The notification permission rationale dialog is a dead end. Its only button is "OK", and both it and dismissing just hide the dialog, so a user who denied notifications has no way back from here. The button should be an "Allow" action that asks for the permission again, or opens the app's notification settings when asking again is no longer possible. Dismissing should still only hide the dialog.

Right now `NotificationRationaleDialog` builds a `DsDialog` with everything inline. `onDismissRequest` calls `setNotificationRationaleVisible(false)`. The confirm button is a `DsButton` labelled `R.string.ok`, and it does the same thing. The body is a `DsText` showing `notif_permission_desc_detail` in `DsTypography.BodySmall`. Nothing in the dialog ever leads back to granting the permission. I also need to check that the themed surface actually composes the dialog. It currently calls `activity.showNotificationRationale()` instead of `NotificationRationaleDialog()`, and that call has to change.

`MainActivity` already hands its callbacks to small classes in `app.main`, such as `MainActivityCallback`. So I plan to move the dismiss action, the confirm button and the text into lambda objects there too, rather than growing the inline composables. The confirm action has a branch the inline version never had. If the system will still show the permission prompt, it re-launches the request. Otherwise it probably has to send an intent to the notification settings. Dismissing keeps only hiding the dialog.

A test should pin down three things. Allow hides the dialog. Allow then takes the request path or the settings path, depending on whether the prompt can still be shown. Dismiss changes nothing but visibility.